The banner runnable nested inside the AndroidBridge$41 task no longer builds. The helper classes and guard methods it calls have been given readable names across the bridge package. The parent task's reference to its owning AndroidBridge is also being renamed to the usual outer-instance field name. This class still uses the old names, both in its imports and in its accessors. It needs to match the rest of the package so the bridge compiles, while each accessor keeps returning the same value under the same guard condition as before.

This runnable reaches its surroundings through small static accessors, and each one returns its value only when a guard check passes. getBridge casts its argument to AndroidBridge$41 and reads that object's bridge field when the _u6dfu6e0u6dfu6e5 guard is greater than zero. getOuter reads this$2 when the guard from the bytedecode helper is less than or equal to zero. getBannerContainer calls AndroidBridge.getBannerContainer when the banner codec guard is below zero. In AndroidBridge$41, the field is being renamed from bridge to this$0, both in its declaration and in its constructor. The bytedecode helper becomes HexDecoder with maskValue(), and XorStringDecoderA is also being changed to call HexDecoder.maskValue(). The banner codec becomes BannerCommonCodec with mask(). Every one of these old references stops resolving.

The fix is to follow the renames and change nothing else. I update the two imports, point getBridge at this$0, and switch the two guard calls to maskValue() and mask(). A fallback that reads the field some other way, or a wrapper around the old method names, would only add a second path, so I leave those out. The comparisons must stay exactly as they are: greater than zero in getBridge, at most zero in getOuter, below zero in getBannerContainer. The guards differ in direction from method to method, so any "tidying" here would quietly flip which branch returns null. getParent, applyVisibility and the other imports are not affected, and I leave them as they are.

Other AndroidBridge runnables are getting the same treatment. Any remaining caller of the old field or method names in files I haven't checked still needs a look. The test should be that the package compiles. A check that getBridge, given the parent task, returns the same bridge instance passed to the AndroidBridge$41 constructor would also pin down the field rename.